Several fragments, among them NewsDetailWebViewFragment, override getDefaultViewModelCreationExtras to return b.a(this), which depends on an oddly named, unclear lifecycle helper. The fragments should use the standard default view-model creation extras, so the code stays readable and does not rely on that helper.

Right now NewsDetailWebViewFragment overrides getDefaultViewModelCreationExtras and returns b.a(this), imported from androidx.lifecycle.b. It is unclear what that helper does beyond producing extras for this fragment, and the override adds nothing I can point to. The Fragment base class already supplies default creation extras, so I plan to delete the override and the two imports it needs. I prefer deleting it over swapping in another explicit implementation, since the framework default is exactly what the fragment should get.

The same override appears in SocialStreamFragment, GalleryStreamFragment, NewsDetailsFragment, NewsDetailsComponentsFragment, ActivitiesStreamFragment and GalleryFragment, so I will remove it from all of them in the same change. A test should confirm these fragments still obtain their view models correctly, including any that rely on saved-state or argument-backed extras, and that the web view still opens the URL passed in its arguments.